The intent extra keys that tell ChildActivity which screen to show and what its title is are typed as raw strings, both where intents are built and where they are read. One typo silently yields the default option and an empty screen. These keys should have one shared definition.

ChildActivity reads its option with getIntExtra("KEY_OPTION", 0) and calls getStringExtra("KEY_TITLE") without using the result. The senders, IndividualFragment.gotoChild and the chat box case in HomeFragment, write the same literals. Nothing ties the two sides together. A misspelled key on either side gives option 0, and per the existing comment, 0 adds no fragment. The screen opens blank and nothing fails.

I'll move the key names into the shared Constants class in config, next to the other magic strings such as the pref file name, ENABLE_TELCO, VAS_PARCELABLE and the music tab indices, which are being converted at the same time. I'll keep the string values exactly as they are, so existing senders and readers behave the same. The unused title read stays untouched, since removing it is out of scope. A test should start ChildActivity with the constant keys and the option 99 and check that a fragment is attached. It should also check that no extras still leaves the screen empty.